In the gaming lobby, each games section's horizontal row shows every game only as its raw text, and a tap hands the bare item to the action callback. Players should see proper game tiles, and tapping one should open that game's details. The tap should also carry the section's id and name, its row, and the game's column, so analytics and navigation get the context they need.

Right now c_2's invoke casts the scope to LazyListScope and, for each entry in items, draws BasicText of item.toString() with a clickable modifier that passes the untouched item to onItemAction. The row's position, label and secondaryLabel are stored in the class but never reach the click, so a tap loses which section and slot it came from. The home content is being changed to pass a games section's GameItem list into this row (through AppUiUtils.HorizontalItemsRow, kind 0) and to treat whatever reaches onItemAction as a SectionsState. So the raw item would probably break that cast.

I plan to cast each entry to GameItem and draw it with the existing GameTile inside a Box 120.dp wide, so tiles line up in the row. On tap, I build the click with GameLaunchCallback, giving it onItemAction, the section id (label), the section name (secondaryLabel), the game, position, the item's index as its column, and kind. Then I invoke it with game.id. I use this existing builder rather than building a click value by hand here, so the tap's shape stays with the code that defines it. Null labels fall back to empty strings. A test should render the lobby from the server's sections, tap a game tile, and confirm that its details open.